The stock-take (盘点) editor in the stock loss flow has no check that its table row lines up with the header. After a quantity is committed, nothing verifies that a row reads on one line with each figure sitting under its header word: the batch, 当前库存, 实际库存 and 差异数量. If the layout shifts, columns can drift and staff may misread current, actual and difference figures. The existing test should catch misalignment in the stock-take case only, and keep a screenshot of that row for review.

The test in StockLossTest runs the same editor flow for several titles. It taps the keyboard's commit text, idles the main looper, and asserts that getSelectedStocks has one entry. It then waits for the request token and taps confirm. Nothing in the flow looks at how the row is laid out, so a stock-take row whose figures sit out of place under the header would still pass.

I am adding a check that runs only when title equals "盘点", because the other editors use different row layouts and header words. The header is the first child of layoutEditTableHeader. The row comes from editorList through findViewHolderForAdapterPosition(0), wrapped in await, because the RecyclerView may not have bound the holder yet right after the commit. Binding the item view with GoodsStockCheckBodyByBatchBinding gives me typed access to tvGoodsName, tvCurrentStock, tvActualStock and tvStockDiff. I could look those up by id, but the binding makes it clearer which layout is assumed. For the header cells I use MainScreen.shownText for the three words and the goods_num_list_header_batch id for the batch column. Both lookups probably depend on what the header actually shows.

MainScreen.inColumns pins the result: each header cell and its row cell should share a column, in order. MainScreen.shot records "stock-take-row" so a failure can be inspected by eye. I place the check before the token wait and the confirm tap so the row is still on screen. No production code needs to change. The only other change is the new binding import.